The address region picker misbehaves when the first city listed under a province has no districts, as with 东莞市 in 广东省. Picking a region in that case should still open the picker and fill the address field with the province and city, leaving the district empty.

Only a test is being added here, so the picker and the parsing of province_data.xml are probably already able to handle a city with no districts. I don't want that to regress. The cause is probably the picker's initial selection. It likely builds its district list from the first city of the first province. If that city has no district elements, an empty list or an index lookup could fail before the picker even shows. I still need to check how the activity builds its wheel data.

I'm pinning the behaviour with a test in AddressTest. It serves a minimal province_data.xml from the fake shop server, logs in, and opens AddressModifyActivity with tag 1. It then picks a region on tv_select_address_modify and asserts the text is "广东省,东莞市,". The trailing comma records that the district part stays empty instead of being taken from 广州市's 天河区. Placing the district-less city first, ahead of one that has districts, targets the default-selection edge.